In the generated persistence classes, a save that fails partway leaves the object stuck. After doInsert or doUpdate throws, every later save call on that same instance silently does nothing. Callers that retry after a database error should see their retry actually write.

Right now save(Connection) in BaseCourseScormMetadataCoverageLangstring checks alreadyInSave to guard against re-entry in the same call chain, sets it to true, and clears it only at the end of the block. If CourseScormMetadataCoverageLangstringPeer.doInsert or doUpdate throws a TorqueException, the reset never runs. The flag stays true, and every later save on that instance returns without writing anything. The existing comment already admits this. The fix is to wrap the body in try and move the reset into finally. That keeps the re-entry guard intact while guaranteeing the flag is cleared on every exit path. I'm not reaching for a catch-and-rethrow, because finally is simpler and covers unchecked exceptions too.

The same generated pattern exists in many other Base* classes, such as BaseProductInteractionDb, BasePersonCertification, and BaseQbRequestDb. They need the identical change, and the stale comments in them should be updated. A test should make doUpdate throw once and then show that a second save on the same instance issues SQL. It should also check that nested re-entry is still skipped.